If the login screen is closed while a sign-in is still in progress, for example with Back or by the system destroying the activity, the progress dialog can be left attached to a screen that no longer exists. When the server's answer or a failure arrives later, the app still reacts, which can mean a "no connection" message on a dead screen. Closing the login screen mid-request should dismiss the progress indicator and leave nothing behind. No late error message should appear, and no result should be acted on once the screen is gone.

Today the username/password login builds a local `Call<ApiResultDao>` from `getMemberDataFromUserNamePassword`, shows the progress dialog, and enqueues it with `mLoginCallback`. The follow-up sign-in does the same with a local call from `apiService.signIn` and `mSignInCallback`. Both calls are local variables, so nothing can reach them after they are enqueued. The activity has no `onDestroy`, so when the user leaves mid-request the dialog stays up. The callback later fires against a destroyed activity, and on failure it calls `DialogUtils.showInfoDialog` with the no-connection string.

I plan to keep the in-flight request in a field, `mCall`. Both the login and the sign-in paths assign to it, and only one of them is outstanding at a time, because sign-in follows a successful login. A new `onDestroy` hides the progress dialog and cancels `mCall` if it is set. I prefer cancelling the request over checking `isFinishing()` or `isDestroyed()` inside every callback. Cancelling stops the network work itself, and Retrofit then reports it through `onFailure` with `call.isCanceled()` true, which gives one clear place to act. Leaving `mCall` non-null after it completes is fine, because cancelling a finished call does nothing.

The edge case is that cancelling does not silence the callback. Retrofit still calls `onFailure`, so both failure handlers need an early return when the call was cancelled. In the login failure handler I still call `hideProgressDialog` before that check. It needs to tolerate being called twice, and I should confirm that it does. A cancel that races with a response already delivered to the main thread may still land in `onResponse`. That path probably needs a look later, but the failure path is the one that produces the stray dialog.

A test should set up a `LoginActivity` through an `ActivityController`, type credentials, and assert that the progress dialog is showing. It should then pause, stop and destroy the activity and assert the dialog is no longer showing. After that it should idle the main looper a few times to let a late answer arrive, and check that the latest dialog is still the same progress dialog, meaning no new message popped up.